If the user leaves the home screen, or either podcast screen, within about a second of it resuming, the delayed title and play-button refresh still runs after onPause. At that point the player binding has already been released. The refresh should only happen while the screen is resumed, and it should come back on the next resume.

In onResume, MainActivity binds mPlayerHater and posts an anonymous Runnable on the play view with a one-second delay. That Runnable sets the title and the button art. onPause releases mPlayerHater but never cancels the posted callback. The code's own comment says mPlayerHater is usable only between resume and pause. So a pause inside that second leaves a refresh queued that will use the released binding. The same pattern appears in PodcastLegacyActivity and PodcastPlayer, so all three need the same fix.

I plan to keep a reference to the posted Runnable in a field, atualizacao, and call play.removeCallbacks(atualizacao) in onPause before releasing the binding. Because onResume assigns a fresh Runnable each time, resuming again posts a new refresh, so the screen still updates. I'll update the comment to say the refresh happens unless onPause comes first.

Tests should cover three things, each advancing the main looper by a second. Building, resuming and then pausing immediately must leave the title unrefreshed. For MainActivity, resuming again must then show "Nenhum Nerdcast tocando".